The test for the academic (study) analysis screen does not open the screen the way users reach it. It builds its own intent with hardcoded course and category ids. It also sets the app's logging-out flag so that requests go to the main base URL instead of the stats host. As a result the test does not check the real entry path from the class tab's "学情分析" tile, and it relies on a global switch. It also never shows that answers given in practice are counted in today's and the total question numbers. The test should open the screen from the real tile and check that practice answers show up in the counts.

In setUp the test logs in as user 1001 and sets App.isLoggingOut to true. That is the gateway switch that makes the analysis call go to App.baseUrl rather than the stats host. It then builds an Intent by hand with courseId "101" and categoryId "11". tearDown has to reset the flag. So the test is tied to a side effect of the logout flag, and to extras that could drift from what the class tab really sends. If the tile changed its extras, or the routing stopped depending on that flag, the test would mislead us.

I want the screen built from the intent the class tab's "学情分析" tile produces. The VideoLearningActivity test already does this through the ClassTab support helper with tile("视频课程"), so I reuse ClassTab.open(context).tile("学情分析"). Once the test server answers for the stats side as well, probably through the routing set up in the support code, the isLoggingOut toggle and its reset in tearDown can go. That route needs a check so the analysis really reaches the test server without the flag. The Intent import is no longer needed. I prefer this over keeping hand-built extras, because it exercises the real navigation.

The counting of practice answers needs its own test. I add an answer record to the server's qbAnswers array in the shape the practice screens keep: uid 1001, course 101, unit 1011, marked right, dated today. Then I select the second subject tab, 实务, which makes the screen ask again. Today's count should become "13道". The cumulative label should read "103道题". This shows that answers given in practice reach both numbers. The date has to be LocalDate.now(), or the answer would fall outside "today".

The existing setUp wait, for the period label starting with "当前考期" and for chart entries, still applies. The new test waits on the text change rather than sleeping, since the reload is asynchronous. The server fixtures and the support helper need to serve qbAnswers and the tile's extras. Those live in other files and need a look.